When saving the invite poster fails while the file is being written, the screen still shows the "保存成功" toast. In the save-and-share flow, it still opens the share dialog with a path to a file that was never properly written. Users are told the save worked and may share a missing or broken image. The success toast and the share dialog should only appear when the poster was actually written.

In `saveBitmapFile`, `posterfile` is set to the new path before the bitmap is written. The comment says this is deliberate, so the field names the path even when the write throws `IOException`. The catch block only prints the stack trace. The handler then acts on that field regardless. For `what == 1` it shows the success toast unconditionally. For `what == 2` it builds a `SharePosterDialog` with `activity.posterfile` and shows it. A failed write therefore looks exactly like a successful one.

I could make `saveBitmapFile` return a result, or move the assignment after the write. Both change how the field and method are used elsewhere in the class, and that would need checking. The smaller fix is to clear `posterfile` to an empty string in the catch block. Then the handler can gate the toast and the dialog on `posterfile.isNotEmpty()`. Clearing it also means a path left over from an earlier successful save isn't reused after an `IOException`. The comment above the assignment needs updating to say the field is cleared on failure.

The other comment notes that when the capture returns null, the field still holds the previous path. This fix doesn't cover that case, and it still needs a separate look.

A test should force an `IOException` during the write and check three things: `posterfile` ends up empty, no toast appears for message 1, and no share dialog opens for message 2. It should also confirm that a normal save still shows the toast and opens the dialog with the new path.